On newer Android versions, the status bar in swipe-back screens looks wrong. It shows a translucent scrim tinted by the tint manager, and the status bar icons do not render dark against the white page. The status bar should look fully transparent, with the content drawn behind it and dark icons, so screens look clean and match the light theme.

Right now, inside the version-gated block in SwipeBackActivity, I only use mTintManager. I turn the tint on, set it to Color.WHITE and request dark mode. That path depends on the translucent status flag, which gives a system-drawn scrim on recent platforms, and the dark-mode call probably does not map to the stock light-status-bar behaviour. So I take over the window directly after the tint manager calls. I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the status bar color to transparent, and set the decor view's system UI visibility to LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR. That needs the View import.

I keep the existing tint calls instead of ripping them out, because the tint manager may still matter for other setup. It still needs a look whether its tint view now sits behind a transparent bar. The added calls are only valid on API levels covered by the enclosing Build check. setStatusBarColor needs 21 and LIGHT_STATUS_BAR needs 23. I need to confirm what that gate actually compares against, and probably tighten it. Because content now draws under the status bar, layouts may need fitsSystemWindows or padding. A test should check for a transparent bar, dark icons and no overlapped content.